The album screen's page indicator (the current-page label) can end up laid out with zero width, so the "x/y" text is set but never visible to the user. The label should actually be shown. The tests should check that it is visible as well as that the text is right.

Today the `page` helper in AlbumFragmentTest only reads the text of `tvCurrentPage`. A label with correct text but no width still passes, so the tests would never catch the indicator collapsing to nothing. The fix for that collapse is in the fragment's layout or view code in other files, and I still need to look at what constrains that label's width. Probably it is a wrap_content or weight setting that leaves it with no room.

For the test, I am making `page` idle the main looper before it measures, because Robolectric runs layout passes as posted work and otherwise the width would read 0 regardless of the fix. It then asserts that `getWidth() > 0` and only after that returns the text. Putting the check inside the shared helper, not in one new test, means every existing page assertion also checks visibility. That includes the page changes after swipes or clicks, where the label could re-collapse. The `assertTrue` import is needed for the new assertion.